Loading providers in the playback manager only covers part of the job. It builds the Xtream clients and connection arbiters and loads the channels and filters. It does not keep each provider's base URL, its slot policy, or how many new categories it has. Channels also get no running position and no per-provider label when several providers are active. The provider load should be one complete sync that sets all of this state together, so the channel list and slot handling see a consistent picture.

Right now loadProviders runs on Dispatchers.IO and does everything inline. It reads providers from providerStore and fills providerIds and providerNames. It builds an XtreamClient for each row whose kind is "xtream", using the stored password. It keeps or creates a ConnectionArbiter from max_connections, defaulting to 1. Then it sets channelsState and catchupState, calls loadChannelFilters, and hands off to DemoChannels. No base URLs, slot policies or new-category counts are kept, and the channel rows come back without positions or XC labels.

ProviderSyncer already queries the active providers and their channels. I'd rather make it the single place that does the whole load than add more fields to this inline block. So loadProviders becomes a call to ProviderSyncer(this).sync() inside the same IO context. The manager gains providerBaseUrls, slotPolicies and newCategoryCounts as plain vars, like providerLabels. The syncer's state update then assigns clients, arbiters, names, ids, base URLs, slot policies, channels, groups, favourites, tags and category counts in one step, and finishLoad sets catchupState and the live categories.

The syncer must change to match. It has to work against the manager's arbiters and not a pool map. An existing arbiter is reused only when its maxConnections equals max(1, max_connections). Channel needs position and providerLabel. Tests should check several things. XC labels appear only when there is more than one provider. Positions run from 1 across all providers. An arbiter whose limit changed gets replaced. The demo channels still show up when no provider is active, which probably needs a look in the syncer.